On the general request form, the check that all mandatory documents are uploaded cannot be trusted. Uploading to the same row twice counts it twice, so submit can go through with rows still empty. Switching request type leaves old uploads counted against the new type's documents. Removing a document can take the wrong entry off the count. Submitting before any document list has loaded can also fail. Submit should be allowed only when every mandatory row of the current request type has a document.

Right now tempList works as a counter of completed uploads. Submit compares its size with documentMandatoryList.size. Each upload callback calls tempList.add(list) with no check, so re-uploading to a row adds a second entry. Loading a new request type's documentRules resets documentMandatoryList to a fresh ArrayList, but tempList keeps the old entries. The remove handler calls tempList.removeAt(pos). That treats tempList as if it were indexed like documentMandatoryList, but it is filled in upload order. So it drops the wrong item or throws when pos is past its end. The submit branch also reads documentMandatoryList, which is probably lateinit, before any type has loaded it.

I'll keep the size comparison and make tempList hold each uploaded row object at most once. I'll use identity (===) rather than equals, because the DTOs may have data-class equality and two rows could compare equal. On add, I skip the add if that same instance is already present. On remove, I drop both the instance currently at pos and the incoming dto before replacing the slot, in case the caller passes back the same object. I clear tempList where documentMandatoryList is reset for a new type. Submit also refuses when the list is uninitialized, using ::documentMandatoryList.isInitialized. A test should check several things: uploading to one row twice does not allow submit with two rows; switching type resets progress; removing an earlier-uploaded row blocks submit; and submitting before a type loads shows the message instead of crashing.